When an image sits inside a link on a browsed page, it cannot be selected. It takes no focus and does nothing on fire, so an image-only link cannot be followed. Linked images should take focus, show that they have it, and follow their link on fire, just as linked text does.

Today PageText is the only component that follows a link. Its keyPressed checks whether the game action is FIRE. On any other key it drops focus. On fire it walks up the parent chain until it reaches the ScrollableBox and passes the link to that box's listener through handleCommand. PageImage has no link, is not focusable, and InlineTag builds it without regard to an enclosing link. So an image inside an anchor is dead.

I could copy the key handling into PageImage, but then the same parent walk would live in two places. Instead I'll move it into UiComponent as a package-level follow(link, key) and have both PageText and PageImage call it. PageImage then needs a LinkCommand in its constructor and is focusable only when that link is non-null. It should draw a rectangle at its offset while it has focus. InlineTag passes a LinkCommand when a link is open, and null otherwise, which keeps plain images unfocusable. Every other PageImage constructor call probably needs a look, since the signature changes. A test should focus a linked image, press fire, and check that the link's page loads. It should also check that a plain image takes no focus.